Image loading across the app goes through a helper whose name and methods are unreadable (`wu.a().c(...)`), so nobody can tell at a call site what happens. The helper should have a clear, descriptive name and method names, and every call site should be updated so the code is easier to read and maintain.

Every screen that shows a remote image calls `wu.a().c(context, url, imageView)`. Examples are the message supplier banner, cart items, category icons, banners, rank lists and the event detail top image. The pattern looks like a singleton accessor followed by a load call, but the names say nothing. I want to rename the class to `ImageLoader`, the accessor to `getInstance()` and the load method to `loadImage`. The argument order (context, url, target view) stays the same, so behaviour does not change.

I am renaming rather than wrapping the old class with a new facade. A facade would leave two names for one thing, and the old cryptic one would keep spreading. Every importer of `com.umeng.umzid.pro.wu` has to be updated in the same pass, including files I have not opened yet, or the build breaks. I also need to check whether anything reaches the class by reflection or through keep rules. The compile itself is the main check. A quick manual look at a couple of image-bearing screens should confirm that images still load.